The product list screen handles results from the goods and sort requests, and errors from the network and server, by switching on raw numbers such as 312, 500, 520, 203002, 314002, 1001001 through 1001019, and 1000000000. The dialog setup is keyed on 500 and 520 in the same way. Nobody can tell what a branch means without looking the number up, and a mistyped code fails silently. Every branch should name the code it handles, using the project's shared result-code definitions. What each code does must not change, and the old product list screen should get the same treatment.

The activity has three message handlers and one dialog helper. The first handler covers the initial load, the second covers loading more sorts, and the third covers loading more products. All of them switch on msg.what against integer literals. The first handler falls back to the stored product list through obtainPro4StoreList on most errors. The load-more product handler never falls back, so the products already on screen stay put. setShowDialog is called with 500 or 520, and it switches on those same literals to decide how the OK button behaves.

The problem is readability and drift, not behaviour. The numbers are protocol codes that the logic classes send in msg.what. Each screen repeats them by hand, so a typo like 1001016 versus 1001018 compiles and quietly sends the message to the wrong branch or to none. The fusion package already provides FusionField, and the shared FusionCode class is the natural home for these codes. I will import it and refer to each code by its name there. That includes RETURN_JSONOBJECT and RETURN_JSON_EXCEPTION, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR, RESPONSE_NODATA, GOODS4STORE_SUCCESS and SORT4STORE_SUCCESS, the SERVER_HTTP_, SERVER_INIT_ and SERVER_DOC_ families, SERVER_APPCENTER_WRITE_FAIL, SERVER_CHECK_TIMEOUT and PARAMERROR.

I could have put private constants in this activity, or built a lookup table that maps codes to messages. Local constants would just copy the duplication into each screen. A table would change the control flow and the fallback rules, and it would also need a separate mapping to say which codes fall back. A straight swap of literal for name keeps every branch body the same, keeps the differences between the handlers, and is easy to review.

The risky part is getting the mapping exactly right. Every case label has to resolve to the same value it has today. I still need to check in FusionCode that each name holds the number it replaces, for example that SERVER_HTTP_NACA_FIX is 1001004 and SERVER_INIT_MATCH_ERROR is 1001017. Java also requires these to be compile-time constants, meaning static final ints with literal initializers, or the switch will not compile. If two names share one value, the compiler will reject the duplicate label, which is a useful check in itself. The calls to setShowDialog and the switch inside it must both use NETWORK_ERROR and NETWORK_TIMEOUT_ERROR, so that they keep matching. The comment that lists 300, 500, 101010, 1001013 and 1001017 as codes with no fallback still uses numbers. It stays correct as long as the values do not change.

The old product list activity switches on the same literals and feeds the same dialog codes, so it gets the same import and the same substitutions. Other screens that handle these codes probably deserve the same cleanup later, but this work covers these two.

Since behaviour should not change at all, a test should pin down the values. For each constant used here, it should assert that the value equals the number it replaces. A handler-level test should send a message with each code, including the success codes with a list in msg.obj, and check the following. The tip dialog text matches the code. The fallback to stored products runs only in the first handler, and never for the non-fallback codes. Codes 1001013 and 1001017 leave the dialog open.